GameEngine is cluttered with throwaway locals that copy a field (hero.limit, sprite.extra, sprite.frame) into `temp` just before the field is reset, and nothing ever reads them. They make the reset paths look as if an old value is being kept for later. I want them gone, with identical game behaviour, so the engine is easier to read and compiler warnings about unused values stop hiding real issues.

In initHero, in the reset block that flips `spin` and clears `wallSide`, in the animation branches that set `frame` back to 0, and in the scoring cases 5 and 6, the code first copies the old value into `temp` and then overwrites the field. None of these copies are read afterwards in the lines I have, so they are dead stores. Reading a plain int field has no side effect, so dropping the copies cannot change what the game does. Frame wrapping, `phase = 2` and `score += 50` stay as they are.

The catch is scope. Case 6 assigns to `temp` without declaring it, so it relies on the `int temp` declared in case 5 of the same switch. I have to remove both together, or case 6 will not compile. The bare `temp =` assignments in the update loops point to a `temp` declared higher up in those methods. Once they are gone, that declaration probably becomes unused too, and I need to check whether anything else still reads it. A build plus a short play of hero reset, sprite animation and the 50-point pickups should show unchanged behaviour.